The setup-wizard fragments import ViewModelFactory, AppComponent and SetupWizardViewModel from several different, inconsistent packages, and some of those packages no longer hold these classes. Every fragment should resolve these three classes from the same current packages, so that the setup wizard compiles and is wired consistently.

This fragment still imports ViewModelFactory from app.core.mobile.client.common, AppComponent from app.core.mobile.client.di, and SetupWizardViewModel from app.core.mobile.client.ui.screens.setupwizard. Its sibling fragments point at yet other locations, such as app.shared.main.core, app.core, app.di and com.brivano.loadsensing.app.core. The classes now probably live in app.core.di, com.brivano.loadsensing.app.di and app.setupwizard.handlers. So the fix is to retarget the imports and leave the code that uses them alone.

Other setup-wizard fragments need the same three imports. In SamplingRateFragment and RecommendationAddLocationFragment, onAttach also has to read appComponent and not the old AppInjector injector field. I should still check whether this file's body refers to AppInjector or injector anywhere. The NodeConfiguredTakeSampleListener import in a sibling fragment keeps its app.core.mobile.client path, so that package probably still exists and needs a look. The best check is a clean compile of the setup-wizard module, plus a smoke test that opening each wizard screen reaches the shared SetupWizardViewModel.